The composable lambda classes, LabelContent among them, implement the project's own D3.e_2 and D3.f_2 interfaces with methods named d and c. That makes them hard to read and unusable wherever the standard Kotlin two- and three-argument function types are expected. They should be ordinary Kotlin function objects.

LabelContent is both a two-argument and a three-argument callable. Its d(composer, changed) draws the localized label through G3_2.b and returns Unit. Its c(scope, composer, changed) ignores the scope and forwards to d. Callers across the apiary screens store these as D3.e_2 and D3.f_2 and call .d or .c, which ties everything to those interfaces. I am switching it to implement kotlin.jvm.functions.Function2 and Function3, with both methods renamed to invoke. Java overload resolution by arity keeps the three-argument invoke delegating to the two-argument one.

This only works if every holder and caller moves over together. That means HiveScreenWrapper, ComposableSingletons, HeaderLambda, HiveDialogContent, ScreenContent and the rest. Their fields, constructor parameters, casts and lambda casts change type, and their .d and .c calls become .invoke. The D3.c_2 fields move to Function1 in the same sweep. Some types, such as d0.a_2, are still invoked with three arguments, so they probably need the same treatment, and I need to check that.

A test should confirm that both invoke paths render the same localized text and return Unit.INSTANCE.